After the app is killed in the background and the system restores the activity, the search forms opened from the menu crash. The system cannot rebuild them because they have no no-argument constructor. Each form should come back from its saved state and show its list again, so users don't lose the screen.

Right now AddressFinderFragment, AdvancedSearchFragment and AbroadAddressFragment can only be built through a constructor that takes a Context and a MainActivity. The host is stored in a final field. When the activity is recreated, the system re-instantiates each fragment by reflection through a public no-argument constructor. That constructor doesn't exist, so restoring fails. I'm not going to pass data through arguments. The forms need a live activity, not saved values. So I'm adding a no-argument constructor that delegates with nulls, and overriding onAttach to take both context and host from the attaching activity. That means host can no longer be final. The cast to MainActivity assumes these forms are only ever attached to MainActivity, which I probably should confirm. Code that runs before onAttach would still see null, so that is worth a look.

The test opens menu positions 4, 5 and 12. For each one it calls recreate on the newest activity and idles the looper. It then checks that listView1 in the restored MainActivity has an adapter with 15 entries, which shows the form rebuilt and populated rather than crashing.